Analytics calls in the login and password-recovery screens pass bare numbers such as 1001, 1002, 1 or 8 to CollectData.collect. Nobody can tell which event is being reported, and a typo silently corrupts the statistics. Every call site should say plainly which event it reports, and each should still send exactly the values it sends today.

In this fragment the login button reports collect(1001, 1, account) before it starts either the token or the username login task. The forget-password button reports collect(1002, 1, null) before it opens ForgetChoseActivity. The same literal pairs are spread across the register, quick-login, animation-dialog, sub-account and forget screens. There, 1001 always marks login events and 1002 always marks password recovery, and the second number picks the specific action. I plan to give these named constants on CollectData, such as LOGIN, FIND_PASSWORD, LOGIN_USER_LOGIN and FIND_PASSWORD_PAGE, next to the collect method, so that each event's meaning sits in one place.

The values must not change: LOGIN must stay 1001, LOGIN_USER_LOGIN 1, FIND_PASSWORD 1002 and FIND_PASSWORD_PAGE 1. Otherwise the server-side statistics break. Other call sites probably need a look as well, because the other changed files show login-type literals like 1 and 3 being replaced with TokenKit constants. A test should check that each constant equals its old literal and that the login click still passes the account as the third argument.